In MainActivity, the helper that reads the app's version is called getVersionCode and stores its result in a versionCode variable, yet it returns PackageInfo.versionName. The misleading name invites someone to treat it as the integer version code. It should be named for what it returns, with no change in behavior.

Today the helper fetches PackageInfo for our own package and returns info.versionName. On any exception it prints the stack trace and returns an empty string. checkVersion calls it, returns early if the string is empty, and otherwise sends it as the "new_version" parameter to the update URL. The code is correct; only the naming is wrong. Android has a separate versionCode, so a reader could easily assume the server gets that number. I'll rename the method to getVersionName and the local variables in both methods to versionName. I won't switch to the real versionCode, because that would change what the server receives.

This is a tidy-up of vague or wrong names, like ones elsewhere in the project. Nothing in the logic changes: the empty-string fallback, the early return and the "new_version" key all stay. I still need to search the project for other callers of getVersionCode. It is private, so probably none exist. A check should confirm that checkVersion still sends the same versionName value.